On the forum tab, each block's post list is missing its header. The block name and the car-fans entry (which opens the car owner list) never appear above the posts. The header should show at the top with the block's details, and tapping the car-fans row should open the owner list.

The fragment inflates a header view and finds its children: ll_carfans, the pile layout and the car-fans count. It never attaches that view to recyclerAdapter, so the user never sees it. doNetWork also asks only for the stick post list, so nothing ever fetches the block's details to fill the header. I'll attach the inflated header with addHeaderView right after the lookups. I'll also call presenter.getBlockDetail(blockId) next to getStickPostList, which presumably fills the name and fan count once it returns.

There is an edge case on refresh. The branch that clears recyclerAdapter.getData() and refetches never notifies the adapter. With a header now taking position 0, the adapter's rows can fall out of step with the cleared data, so I'll call notifyDataSetChanged after the clear.

Every post row index moves down by one. The test should check that position 0 is the header with the block name, and that clicking ll_carfans starts CarOwnerListActivity. It should also check that the pinned post is now at position 1.